The color-choice serialization in CT_OuterShadowEffect, and in the sibling DrawingML element classes that write a color or fill choice, builds a temporary element array and a parallel tag-name array, then loops over them by index. The two arrays can drift apart unnoticed, and the code is harder to read than it needs to be. I want each color child written directly with its own tag. The output order and content must stay exactly the same.

Right now the serializer for CT_OuterShadowEffect writes the rotWithShape attribute. It then fills an OfficeElement array with scrgbClr, srgbClr, hslClr, sysClr, schemeClr and prstClr, and a String array with the matching tag names, and calls serializeChild for each index. Correctness depends on the two arrays staying aligned by position. A reorder or insertion in one of them silently pairs an element with the wrong tag. The indirection also allocates two arrays on every serialize call for no benefit. I'll replace the loop with six direct serializeChild calls, in the same order and with the same tags, so each field sits next to its tag. A shared helper taking the six fields would still need the field list at every call site, so it saves little.

The same pattern appears in CT_Color, CT_GlowEffect, CT_SolidColorFillProperties and CT_FontReference, and in CT_FillOverlayEffect for its fill choices, so I'll apply the same rewrite there. In CT_SolidColorFillProperties the field is oddly named srgbClrl, which is unclear. I'll keep it but still write it under "srgbClr". Null children should behave as before, because serializeChild gets the same arguments it did. The member iteration that follows stays as it is. A test should serialize each element with one color set and with several set. It should compare the XML before and after the rewrite, confirming tag names, child order, and the position of the color elements relative to member children.